The click-guard helper in base.view.listener is named unlike the platform's setOnClickListener, and call sites use it in two styles: as an extension on the view and as a plain function taking the view. Please give it one consistent name and calling style across the app, so it reads like the standard listener API.

Today every screen imports setSafeClickListener from net.galviza.client.karaca.base.view.listener. Most call sites call it on a view, as in root.setSafeClickListener or binding.tvSearch.setSafeClickListener. WalletHistoryAdapter instead calls setSafeClickListener(viewHolder.binding.ivEnd) { ... }, passing the view as an argument. I want one entry point named setSafeOnClickListener, so it lines up with setOnClickListener, and I want it called only on the view as receiver. I will do a clean rename rather than keep the old name as a deprecated alias, since every caller is inside this project. Leaving an alias would keep both spellings alive.

The helper's own logic should stay as it is; only the name and the calling form change. Each affected file needs both its import and its call sites updated. That covers CategoriesDiscountCell, CategoriesCell, OthersFragment, CategoriesFragment, both discount-coupon fragments, WishFilterFragment, WishFilterLayout, and WalletHistoryAdapter. Other files probably use it too, so I'll search for every remaining reference and also convert any other function-style calls to the receiver form.

The lambdas themselves don't change. For example, the `item as CategoryEvent` cast in the cells still throws if the item type stops implementing CategoryEvent.

The compiler catches any missed reference. A small test should still check that clicking a view wired through setSafeOnClickListener runs the body, for example that onItemClick is called with the bound item.